The presence broadcast in ProfileSyncService still depends on the old signaling names, `SignalingClient` and `PresenceSignal`. The rest of the transport layer now uses the renamed signal client and message types. This file needs to follow so the module compiles, while the presence broadcast behaves as it does today.

Today `presenceBroadcast` checks whether `signalingClient` is a `SignalingClient` and, if so, calls its `sendPresence`. Any other client gets a generic `PresenceSignal` with an empty recipient and a timestamp in seconds, passed as `ts`. Elsewhere the signaling package is being moved to `*Message` types and to `SignalClient`: `PeerConnectionManager` already takes a `SignalClient`, and the handlers use `PresenceMessage`. This file is left on names that are going away.

I am switching the imports to `SignalClient` and `PresenceMessage`. The new message takes a `timestamp` field instead of `ts`. In this file, presence is sent through `SignalClient.sendPresence(sc, status.name)`, a call on the type that takes the client as its first argument. I still need to confirm that `SignalClient` actually provides a `sendPresence` with that shape.

The rest stays as it is. The type check still picks the branch, timestamps stay in seconds, the recipient stays empty, and the catch-and-log leaves the peer fanout running. A test should pin down both branches: the dedicated presence call for a `SignalClient`, and a `PresenceMessage` with an empty `to` and a seconds timestamp for any other client.